The chat notification setup in ChatContainerViewModel passes bare numbers to Android APIs: 4 as the channel importance, 26 in the API level check, and 134217728 as the pending-intent flag. Nobody reading it can tell what these mean without looking them up, and a wrong value would be easy to miss. The setup should say what it means in terms of Android's own named values, with exactly the same behaviour as today.

Right now the notifier setup builds a NotificationChannelSpec with importance 4. It picks the "miscellaneous" fallback channel when there is no channel id and Build.VERSION.SDK_INT >= 26. It creates the content intent with flag 134217728. Each of these matches a framework constant: NotificationManager.IMPORTANCE_HIGH, Build.VERSION_CODES.O, and PendingIntent.FLAG_UPDATE_CURRENT. The values are right, but they are unreadable. The comment about Android 8+ is the only hint, and only for the API level.

I'll swap each literal for its framework constant and add imports for NotificationManager and PendingIntent. Build is already in use. Because the constants hold the same values, channel importance, the fallback condition, and the pending-intent behaviour all stay the same. I'm not adding local constants or wrappers of my own. The Android names already say exactly what the number means and are what readers will search for.

The same cleanup is happening elsewhere in the project: DividerItemDecoration.VERTICAL in RefundsFragment and Gravity.LEFT for the slide edge in ChatIntroFragment. I'll probably scan for other raw flag values later, but that is outside this file. Since behaviour is unchanged, a test would at most pin the channel importance, the fallback channel id on API 26+, and the flag passed to pendingIntentFactory.create. Those checks should be written against the named constants, so they keep passing before and after this change.